The transport code builds its log messages with explicit StringBuffer append chains, and it uses redundant local aliases of this and this.reader. That makes the simple error-logging paths hard to read. I want these cleaned up into plain, idiomatic Java with identical behaviour and identical message text.

In OutputWriter, the IOException catch in the send path and the InterruptedException catch around the 200 ms sleep each build their log text with new StringBuffer().append(...).append(...).toString(). The output is just a literal prefix plus getMessage(), so plain string concatenation gives the same result. Java compiles + on strings into an equivalent builder chain, so nothing changes at runtime. The prefixes "sendData " and "Thread interrup: " have to stay byte-for-byte, including the existing misspelling, because anything matching log output probably depends on them. The false flag passed to Link.logMessageOrError also stays as it is.

The same pattern runs across the transport package. InputReader's readData log needs the same treatment, along with Link's SocketListenerMe and sendCommand messages. InputReader's reconnect loop uses an inputReader = this alias, and Link uses temporary reader and writer locals; both should collapse to direct field access. This is a pure readability change with no behavioural test to write. The check is that it compiles and that the messages come out with the same text.